The member card screen breaks when Android restores it from saved state, for example after a rotation or after the process is killed in the background. The fragment then has no activity, resources or view, so it crashes or shows nothing. Separately, refreshing card info puts data on the wrong cards when the member's own card is already first in the user's card list: every card gets its neighbour's info. The screen should come back intact after a restore, and a refresh should update each card with its own data, whether or not the own card is already in the list.

Today `onCreate` assigns `activity`, `resources` and `displayMetrics` only when `savedInstanceState` is null. `onCreateView` inflates `rootView` and creates the `imageLoader` under the same condition. On a restore with a non-null bundle, none of that runs. The fragment is a fresh instance, so `activity` stays null unless something else sets it, and `onCreateView` returns whatever `rootView` holds, which is probably null. Later code that dereferences `activity` or touches the view then fails. The posted runnable also calls `buildMemberCard()` unconditionally, and that needs a built view.

The simplest fix keeps the existing "build once" intent and repairs the restore path. I initialise the fields when the bundle is null or when `activity` is still null, and I inflate the view when the bundle is null or when `rootView` is still null. I could drop the `savedInstanceState` check entirely. Checking the fields themselves keeps the current behaviour whenever the fields already exist, which is the case the original guard seems meant for. In the runnable I skip `buildMemberCard()` when `rootView` is null, so a callback that arrives before or without a view does not crash. The loading dialog still gets dismissed there.

The second problem is in `refreshCards`. The list-building code inserts a placeholder own card at index 0 only when the first card from `getCards()` does not already carry the customer id. `refreshCards`, however, always starts at 1 and reads `getCards().get(i - 1)`. When the own card is already first, there is no placeholder, so index 0 is never refreshed and every later card receives the info of the entry before it. The mapping has to use the same condition as the builder. I compute an offset of 0 when the first entry of `getCards()` matches `getCustomerId()`, and 1 otherwise. The loop then runs from that offset and reads `get(i - offset)`. I also update the comment near the builder so it no longer claims a fixed `i - 1` mapping.

For edge cases, when `getCards()` is empty the offset is 1 and `cards` holds only the placeholder, so the loop does nothing. The method still assumes that `getCards()` has the same entries, in the same order, as when `cards` was built. If the user info is replaced in between, the indices can drift. I keep that assumption and state it in the comment rather than matching cards by id.

Tests should pin down three things. First, recreating the fragment with a non-null saved bundle gives a non-null view and no crash. Second, `refreshCards` assigns each card its own `getCardInfo()` both when the own card is first in `getCards()` and when it is absent. Third, with an empty card list, the refresh leaves only the placeholder and does not throw.